The image-loaded callbacks name their boolean parameter differently in each place (isFromMemoryCache, fp, fromCache). Some of these names suggest a meaning the flag probably doesn't have. Readers get misled about what the flag reports. The callbacks should use one consistent name that matches what the flag means.

In AuthorTeaser1ViewHolder, the Api.ImageListener<Drawable> passes its last boolean to onFinished as isFromMemoryCache and forwards it to hideProgress. hideProgress ignores every argument and only makes the progress view INVISIBLE. The other listeners call the same flag fp or fromCache. ArticlePage also uses tag and callback for what are really the model and the Target. The signature mirrors Glide's request-listener shape, so the boolean is probably Glide's isFirstResource, not a cache indicator. I should confirm that against the Api.ImageListener declaration before renaming. Naming it after the cache is a misreading that a future maintainer could act on.

I'm renaming parameters only, not changing the interface or adding logic. Parameter names don't affect overriding or call sites, so behavior stays identical. I'll apply the same rename in RecipeTeaser1ViewHolder, RecipeTeaser2ViewHolder and ArticlePage. That includes ArticlePage's model and target. There's no behavior to test beyond the existing build compiling.